When marking a message as read (or otherwise updating it) fails, the message list shows its error label, even though the inbox itself loaded fine. A failed message update should still show a toast, but it should not show the list's error label. That label should only appear when the inbox fails to load.

Right now `onErrorResponse` in MessageListingFragment makes `msgListError` visible for every failed request, whatever the `urlString`. It then sets the label's text and shows a toast, with a separate phrase for `NoConnectionError`. The fragment probably sends both the inbox fetch and an "account/updatemessage" request through this one callback. So a failed update covers a perfectly good list with an error label, which is misleading.

The smallest fix is to skip the visibility change when `urlString` equals "account/updatemessage" and leave the toast logic alone. I check for the update URL rather than matching the inbox URL, so any other request keeps its current behaviour. The label text may still be set on a hidden view during an update failure. That is harmless and means a later inbox failure overwrites it anyway. A test should check that an update failure shows the toast and leaves the label hidden, and that an inbox failure still shows the label.